In the coupon pool's dialog, the "Continue Shopping" button is missing, and the barcode scanner's no-article shop button does nothing. Users can't get from a coupon or a scanned store code to the shop. Both buttons should work now that the scanner and coupon screens are merged, while login handling stays out for now.

Right now the coupon dialog in CouponPoolFragment sets only the "Copy Code" right button. The left-button line is commented out, along with the ActionClickListener import, because that listener's coupon branch, kind 1, was fenced off until the scanner, settings and login screens joined the build. Kind 1 tracks the event and navigates to the browser destination with the shop link. The scanner and coupon screens are here now, so I can re-enable the import and set the left button to ActionClickListener(this, 1).

I won't wait for login. Only the login branch in ActionClickListener needs to stay commented out, together with its imports. Kinds 0 and 1 can be opened up in the listener itself. I'll wire BarcodeScannerNoArticle's button1 to kind 0 at the same time, since it has the same dependency. The scanner test should check that a store code's shop button finishes with result 10 and the search URL. The coupon button's navigation probably needs its own check too.